When the app is run in its Robolectric host, pages that hand work to IntentServices, such as a playlist manager's LOAD and EXPAND requests, never have that work done. The queued intents are simply dropped, so the captured page shows an empty or stale state. The host should carry out the queued service work in order, as the system would, before it captures each page.

Right now the host builds each page with Robolectric.buildActivity(...).setup(), idles the main looper and goes straight to show(). Under Robolectric, a startService call does not run anything. The intent is only recorded on the shadow application and waits in the started-services queue. So whatever a page delegates to an IntentService never happens, and the screenshot reflects a state the real device would never show. That gap sits between idling the looper and calling show().

I plan to drain the queue with getNextStartedService until it returns null, handling intents in the order they were queued. That covers chains like LOAD followed by EXPAND, and also services that enqueue further intents. For each intent I resolve the component class and act only if it is an IntentService subclass. Other services are popped and skipped.

I create the service with Robolectric.buildService(...).create() and call onHandleIntent directly through reflection, because it is protected. This is simpler than starting the service and relying on its worker thread, which would not run deterministically here. After each intent I idle the main looper so that any posted results are applied.

Reflection failures get wrapped in IllegalStateException so a broken setup stops the run rather than passing silently. A check should confirm that a page using the playlist manager shows its loaded content.